The binder proxy classes all build on the same base proxy and parcel utility, yet they call the shared helpers under different names. Depending on the class, a plain transaction is called send, sendRequest or callRemote. A transaction that waits for a reply is call, transactAndRead or transactForReply. Writing an interface is writeBinder or writeInterface, and getting a request parcel is obtainParcel, obtainRequest or obtainData. This makes the proxies hard to read and compare, and easy to get wrong when adding a new one. Every proxy should use one consistent set of helper names, with no change to what goes over the wire.

AdsManagerProxy gets request parcels from obtainParcel and writes callback interfaces with ParcelUtil.writeBinder. It fires transactions that need no result through send, and those that need a reply through call. Reply readers such as getSessionStore, getServiceProxy, getMetrics and checkAvailability then read the returned parcel and recycle it. The code itself is fine. The issue is that sibling proxies use the same base-class operations under other names. RemoteServiceProxy uses obtainRequest, writeInterface and sendRequest but already calls transactForReply. CallbackProxy3 uses obtainData and callRemote. RequestServiceProxy uses transactAndRead. LifecycleProxy follows the same send/call pattern as this file.

The aliases have probably built up one class at a time, so the base proxy and ParcelUtil now carry several names for a single operation. I want one vocabulary. I'm choosing names that mirror the platform binder API. A one-way transaction becomes transact, matching IBinder.transact. A transaction that hands back a reply parcel becomes transactForReply, which RemoteServiceProxy already uses, so that name needs no churn there. Interface writes become writeStrongInterface, the write-side counterpart of the readStrongBinder calls these same methods already use on replies. obtainParcel stays, because it is already the most common name, including in this file.

I'm renaming outright instead of adding forwarding aliases on BaseBinderProxy. Keeping send, call and writeBinder alongside the new names would leave the same confusion for the next person. With the old names gone, any call site I miss fails to compile and doesn't drift silently. I also considered unifying on send/call, since this file and LifecycleProxy use them heavily. But call says nothing about a reply parcel coming back, and send collides in meaning with messaging APIs. The transact names explain themselves at the call site.

This has to be a pure rename. Every transaction code stays exactly as it is: 37, 15, 16, 32, 10, 4, 11, 23, 6, 31, 28, 14, 12, 33, 30, 7, 13, 22, 34, 25, 21, 36, 8, 5, 35, 9, 26, 2 and 27 in this class. Write order matters too. initialize still writes a null string in the third slot. Methods that mix interfaces, parcelables, strings, string lists and typed lists keep that exact sequence, because the remote side reads by position. The boolean argument is still written as 1 or 0. The boolean reply paths keep reading the leading int as nonzero-means-true, and they keep recycling the reply parcel. getWrapper still hands the reply to the a_2.b helper for parsing and recycling. Null callbacks should behave the same way under writeStrongInterface as under writeBinder. I need to confirm that against the utility's implementation, since the old helpers may not all have handled null identically.

Beyond this class, BaseBinderProxy and ParcelUtil need the renamed methods, and every proxy that extends the base has to move over in the same pass. That includes LifecycleProxy, RemoteServiceProxy, CallbackProxy3 and RequestServiceProxy. The new LoaderProxy should be written against the unified names from the start. I'll search the project for any remaining uses of the old helper names to be sure nothing is left.

A test should use a fake IBinder that records each transact call. For a sample of methods, it should assert that the transaction code, the flags and the parcel bytes are unchanged, paying particular attention to initialize's null slot and the multi-interface writes. For the reply methods, it should feed canned replies and check the decoded values, including a null binder. It should also confirm that each reply parcel is recycled exactly once.